When the message list screen is left while a "mark message as read" request is still in flight, that request keeps running. Its result is then delivered to a fragment whose view no longer exists. This can touch dead UI or leak the fragment. Pending mark-read requests should be dropped once the fragment's view is destroyed.

Right now MessageListFragment2 fires markMessageRead through ApiClient. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with a CallbackObserver wrapping the caller's callback. The Disposable is never kept, so nothing can cancel the request. onDestroyView only calls super. If the user backs out mid-request, the callback probably still runs against the adapter or views and holds a reference to the fragment until the network call finishes. I'll keep a CompositeDisposable field on the fragment and clear it in onDestroyView, before super.

I capture each subscription through doOnSubscribe rather than changing what subscribe returns. CallbackObserver is an Observer, so subscribe gives back nothing I could store, and I'd rather not rewrite CallbackObserver or BaseObserver. I use clear(), not dispose(). dispose() makes the composite refuse new additions, and the fragment instance can get a new view after returning from the back stack, which should still work. Several mark-read calls in a row just add more entries. Completed ones stay in the composite until the next clear, which is harmless.

A test should destroy the view while a delayed markMessageRead is pending and check that the callback is never invoked.